The guide screen in GuideActivity builds its own anonymous pager adapter that adds and removes a list of pre-inflated views. The same view-list paging logic is needed elsewhere in the app. Paging of a plain list of views should be defined once and shared, so the copies cannot drift apart. The guide screen should behave the same as it does today.

GuideActivity inflates its guide pages, including the last one with the `last_guide_start` button, into a `views` list. It then gives the ViewPager an anonymous PagerAdapter. That adapter reports `views.size()` as its count, adds `views.get(position)` to the container in `instantiateItem`, removes the object in `destroyItem`, and matches views by identity. None of this depends on the activity except the list, so it belongs in one reusable adapter that takes the list as a constructor argument. I plan to expose it as a static nested `ViewPagerAdapter` on `ViewPageFragment` in the slidingmenu package, because that fragment probably needs the same view-list paging.

The shared adapter has to keep these four methods exactly as they are. The guide relies on each view being added once and removed on destroy. Reusing a cached View after its parent is cleared only works if `destroyItem` really detaches it, otherwise addView fails. The class must be static and public so it can be built without a fragment instance. Once the anonymous class is gone, the `PagerAdapter` and `ViewGroup` imports can go. A test should check that paging to the final guide page still shows the start button and that its click still reaches the activity.